The Koin view model provider refers to its collaborators through names whose meaning is unclear: the qualifier, the owner, the extras and the helper that every branch calls are all opaque, so nobody can tell what the class does or check its casts. Two slots also look wrong. Index 2 resolves ArticleIds, which is not a view model, and index 8 points at an AccountViewModel in a different package from the one the app uses. The provider should be written against the real Koin and AndroidX lifecycle types, and each index should resolve the view model its screen needs.

Today, KoinViewModelProvider carries an index, an owner, a qualifier typed as zn.a_2, a parameters lambda and an extras value. Indexes 0 to 11 go through createViewModel. Each branch calls y6.n_2.M with the owner cast to ComponentCallbacks, the qualifier, a view model class, the raw parameters, and extras cast to a nullable function. Any other index takes a second path: it casts the owner to bo.d_2 and calls b with parameters, extras cast to wj.d_2, and the qualifier. The second constructor fixes the index at 12 and takes a bo.d_2 owner and a wj.d_2 extras value. None of these names says what it is. The branch list also has two faults: index 2 asks for ArticleIds, and index 8 asks for app.account.AccountViewModel.

I want the signatures to state what they hold. The qualifier becomes Koin's Qualifier. The second constructor takes a ViewModelProvider as owner and a Class<out ViewModel> as extras, because that is all the fallback path needs. Every branch then calls BuiltinSerializers.getViewModel. GalleryFragment already uses that helper with an owner, a qualifier, a KClass, a () -> ViewModelOwner lambda and a nullable extras. ViewModelFactory now returns a ViewModelOwner, so casting parameters to () -> ViewModelOwner and extras to ParametersDefinition? matches what callers such as IxdaDexFragment pass in. I could call Koin's getViewModel directly in each branch, but routing through the same helper keeps this class consistent with GalleryFragment. Index 2 becomes IxdaDexViewModel and index 8 becomes app.viewmodel.AccountViewModel, which is probably the type the Koin module declares. Only the IxdaDexViewModel import needs checking.

For the fallback path I use the plain AndroidX ViewModelProvider.get with the class cast to Class<ViewModel>. That is the standard lifecycle call. It takes only the class, so the qualifier and the parameters lambda no longer reach that path. I need to check that every caller of the second constructor is fine resolving by class alone. The doc comment on invoke should then describe a provider path where only extras is cast to a non-null class. The class-level comment still talks about index 12 resolving "from a given scope", so its wording needs a look.

On edge cases: the first constructor always leaves extras null, so every branch gets a null ParametersDefinition. An index outside 0..11 under the first constructor still fails, either on the ViewModelProvider cast or on the Class cast, and negative indexes land there too. The cast of parameters to a function type is unchecked because generics are erased, so a wrong lambda fails only when it is invoked, not at the cast. That is why both methods need UNCHECKED_CAST suppressed. Indexes 9 and 10 still both resolve SubscriptionViewModel, and the else branch still resolves FeedbackViewModel.

Other files move with this one. ViewModelFactory's return type, GalleryFragment's direct call to the helper, and IxdaDexFragment's lazy view models all depend on these signatures. IxdaDexFragment now reads its mediaViewModelProvider as an ArticleViewModel, so the index it passes must resolve that class.

A test should cover several things. Each index from 0 to 11 should hand the helper the expected KClass, with index 2 giving IxdaDexViewModel and index 8 giving app.viewmodel.AccountViewModel. Indexes 9 and 10 should agree. The second constructor should call ViewModelProvider.get with the given class and return its result. Building through the first constructor with an index outside 0..11 should throw a ClassCastException rather than return a model.